The Robolectric tests each carry their own copy of the same helpers. VoipTest has a private reader for the latest toast's text, and it repeats the full account-screen sign-out sequence that PushTest also spells out. AccountServerSupport keeps yet another toast reader. When the app's toast layout or the account screen changes, every copy has to be found and fixed, and the copies already differ in how they handle a toast without a custom view. The call tests should read toasts and sign out through one shared path, while checking exactly what they check today.

Right now VoipTest reads toasts with its own private static toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text from R.id.messageTextView inside the toast's view. It never checks whether getView() returns null, so a plain system toast with no custom view would throw here instead of returning text. AccountServerSupport's latestToast() does handle that case by falling back to ShadowToast.getTextOfLatestToast(). So there are two readers for the same thing, and they behave differently. I want one reader on Host, Host.toast(), that both test bases call. It probably has the null-view fallback, which is the safer of the two behaviours.

The sign-out sequence in VoipTest builds AccountDetailsActivity, finds R.id.listview, walks the adapter, and clicks every AccountSettingsItem whose getTAG() is 8. It then taps the confirm dialog's decor view at 265. PushTest has the same block, character for character. Resident already models how a person moves through the app (welcome, privacy tap, register, login), so sign-out belongs there as Resident.signOut(). The body moves over unchanged. I keep the loop without a break, so if more than one row ever carries tag 8 the behaviour stays as it is today. I also keep the fixed 265 tap, which matches the tap Resident already makes on the privacy dialog.

I could have made a shared base class for these tests instead, the way AccountServerSupport is one. But VoipTest and PushTest are plain RobolectricTestRunner classes and already lean on static helpers in Host and Resident. Adding to those helpers is the smaller step and does not change any class hierarchy. A new toast helper inside Resident would be the wrong home, because reading a toast has nothing to do with a resident's actions. Host already holds tap, dialog and open.

In VoipTest, every toast() call becomes Host.toast(). That covers the snapshot error, unlock success, the snapshot-saved prefix and the file-length check that slices off that prefix, the hung-up and rejected reasons, and the offline-device message. The Resident.await timeouts stay exactly as they are: 5000 for most and 20000 for the unlock waits. The sign-out block becomes one Resident.signOut() call, followed by the same 20000 wait for R.string.setting_call_registration_none and the NONE account-state assertion. Afterwards the Toast, ShadowToast, AccountDetailsActivity and AccountSettingsItem imports have no users in this file and go. ListView and TextView stay, because the device list and the status reads still use them.

Outside this file, Resident needs the ListView, AccountDetailsActivity and AccountSettingsItem imports for signOut. PushTest drops its copy of the block and its now-unused R and ListView imports. AccountServerSupport's waitUntil and waitForToast switch to Host.toast(). I should still check whether Host.toast() already exists or has to be written. If it is written, it should keep the messageTextView lookup, since the app's toasts carry that custom view.

Nothing in the tests' meaning should change, so the check is simple: VoipTest and PushTest should pass with the same assertions as before. The string-prefix check should still be guarded by String.valueOf, so a null toast fails the await instead of throwing. The registration-none wait after sign-out is what actually proves signOut() still reaches the confirm dialog and triggers the logout.